DrmEventListenerAdapter should accept any ExoMediaDrm.OnEventListener. Today it is tied to one unclearly named session-manager listener type, and it drops the extra and data arguments of each MediaDrm event. Every argument should reach the listener, and other listener implementations should be usable.

The adapter receives MediaDrm.OnEventListener callbacks. Its constructor only takes DefaultDrmSessionManager.a_2, although the field is already declared as ExoMediaDrm.OnEventListener. onEvent calls listener.a(sessionId, event), so the MediaDrm wrapper, extra and data are never forwarded. The constructor and field disagree, and the adapter is tied to one unclearly named inner class. I will make the constructor take ExoMediaDrm.OnEventListener, which matches the field. onEvent will then call the interface's onEvent with the stored FrameworkMediaDrm, sessionId, event, extra and data. I am passing the wrapper and not the raw MediaDrm argument because the interface speaks in terms of ExoMediaDrm.

The session manager's listener probably has to implement onEvent with the full signature and keep reading only the session id and event type. Its method a needs a look. Every place that builds this adapter should still compile, because that listener probably implements the interface. The updated comment should say the manager reads only those two values. A test should pin that all five values arrive unchanged, including a null data array.